The array wrappers' getRange returns a wrapper marked as not owning its native array. Judging by how repeat treats its result, that array is newly allocated, so calling delete() on a range frees nothing and the memory leaks. getRange results should own their native arrays and free them on delete(), the same as repeat results.

Right now OdDgGripDataPtrArray.getRange wraps the pointer from OdDgGripDataPtrArray_getRange with swigCMemOwn set to false. Its comment says delete() on that wrapper frees nothing. repeat, a few lines further on, wraps its result with true, and its comment calls that a contrast with getRange. I read the native getRange as building a new array rather than handing back a view into the source, so the non-owning wrapper leaks that array. The fix is to pass true, so delete() or finalization frees it, and to reword both comments: the getRange comment should say the wrapper owns its new array, and the repeat comment should say "Like getRange" instead of "Unlike". The null result for a 0 pointer stays as it is.

The other array wrappers share this pattern and need the same change: OdDbEntityPtrArray, OdDbObjectIdArray2, OdMLSegmentArray, OdUInt64OdArray, EdgeArray, OdDgVoidPtrArray, OdDbFilterArray and the ElementTypes array. Before flipping the flag I still need to confirm in the native code that getRange really allocates. If it aliases the source, owning it would cause a double free. A test should delete a range and then check that the source array stays intact and usable, and that a 0 return still gives null.